Flavour checks across the app compare the result of Utils.getBuildType() against the bare numbers 2 and 4, and the news screen uses a bare 88 as the request code for the feed chooser. Nobody can tell from the code which build is meant, and a typo in one place would quietly send a build down the wrong path. That includes the contacts and messages database upgrade, where a wrong step would alter user data. The checks should name the ITYS and RUTA builds and the request code clearly. Behaviour must stay exactly as it is.

In the database upgrade, onUpgrade branches on Utils.getBuildType() == 2 and == 4. Build type 2 adds avatarType to the contacts table, fills it in, and later gets currentText at step 29. Build type 4 creates the emoji table and indexes, and gets complete on the messages table at step 30. The comment above the branch already explains these numbers in words, but the code has no names for them. The same numbers appear in many other places: the news URL suffix ("news/list/itys" for 2, "news/list/ruta" otherwise), the About screen, the registration screens, chat background and the contact indicator.

I want to compare against named constants, APP_ITYS for 2 and APP_RUTA for 4, kept in Constants. Some classes already implement that interface. An enum or a sealed type would read better, but getBuildType() returns an Int and is used from both Java and Kotlin. Changing its return type would touch far more code than I want in a rename-only pass. The constants must hold exactly 2 and 4. If they don't, the upgrade steps stop running for existing installs, and their schemas drift from what the queries expect. The else branch in getRssList treats every non-2 build as ruta, and that must keep working. I'm also naming the news request code RSS_REQUEST_CODE, with the value 88 kept. I'll drop a couple of redundant casts in NewsFragment while I'm there.

Each file that uses the constants needs the Constants import. Any remaining bare 2 or 4 compared with getBuildType() elsewhere still needs a look. A test should check that APP_ITYS is 2 and APP_RUTA is 4. It should also run the database upgrade from version 24 for each build type and check that the expected columns and the emoji table exist afterwards.